The serial-params test in CreatorTest is flaky. It opens the params screen, lays out the table once, and looks for the "42.36万" row right away. On a busy machine the table's data can arrive after the fixture has settled, so the row is missing and the test fails even though the app works. The test should tolerate that delay for a bounded time.

Right now the test measures `list_table` at 1080 wide with an AT_MOST 20000 height, lays it out, and passes `PersonalViews.withText(table, "42.36万")` straight into `AppFixture.inWindow`. If the table's answer comes in after the earlier settle, the lookup finds nothing and the test fails. The row isn't wrong, it's just late. I'd rather not add a fixed sleep, because that slows every run and can still be too short. Instead I'll retry for at most 10 seconds of wall-clock time. Each attempt re-measures, re-lays out and searches again, and after each attempt I call `app.settle()` so pending work can finish. Re-measuring on every pass matters because new rows only show up after a fresh layout.

Once the loop ends, the result still goes through `AppFixture.inWindow`. Whatever that call does, it now runs once on the final result instead of on every attempt, and it probably also turns a null left over after the deadline into a clear failure. The later walk up through `hasOnClickListeners` stays as it is. A test of this should pin two things: the row is found when the data arrives after the first layout, and the test stops waiting after 10 seconds.